Turning replies off does not reliably stop them. When the main screen restarts the missed-call reply service with the "off" flag, the service stops itself, but its call-state listener can stay registered until the service is actually destroyed, so a later missed call may still get an SMS. Deactivating should stop replies at once. Also, a reply that fits in one SMS should go out as a single plain text message.

In `onStartCommand`, when `EXTRA_MESSAGE2` is not "1", the service only calls `stopSelf()` and relies on `onDestroy` to call `telephonyManager.listen(listener, LISTEN_NONE)`. `stopSelf` only asks for the service to stop, and destruction may come later or not at all, for example when a test harness never drives destruction. Until then the listener keeps answering ringing-then-idle sequences. I will unregister the listener and set `listener` to null right at that branch, before `stopSelf()`, so deactivation takes effect immediately. That moves the cleanup out of `onDestroy`, so I am removing that override. The null check keeps repeated "off" starts harmless. A test should activate, restart, deactivate, check `isStoppedBySelf()`, then simulate a missed call and expect no SMS.

For sending, the code now calls `divideMessage` and sends multipart whenever the result has more than one part. I want the choice to depend on how many SMS segments the text actually needs. `SmsMessage.calculateLength(text, false)[0]` gives that count directly. I will call `divideMessage` only on the multipart path and use `sendTextMessage` otherwise. The default reply text should then go out as one ordinary text to the caller, and a test should assert the number and text of that message.